The server has no way to tell a client to enter or leave the roleplay view lock, or to send the message that goes with it. The server has to be able to switch this on and off for each player so roleplay scenes show correctly on the client.

PlayerVariablesHandler's constructor registers every custom network message through elements.addNetworkMessage, passing an encode method, a decoding constructor and a handle method. It does this for StatusEffectPacket, TimedNamePacket and MovementLock.LockPacket, and then adds the capability listener. I am writing a new server-to-client message that carries an active flag and a message string and sets RoleplayState on the client's main thread. Forge only accepts a message type once it is registered on the channel, so writing the class alone is not enough.

I will register it with the same addNetworkMessage call, placed right after the movement-lock packet. Registration order probably sets the discriminator, so server and client must register the same list in the same order. Adding it at the end of the list keeps the existing packets' positions. A test should send the packet both ways round and check that RoleplayState.active and RoleplayState.message come through intact, including an empty message.